The callback classes that DispatchTask hands to evaluateJavascript have generic names, ResultCallback and ProbeCallback. These names do not say which flow each one serves: the captcha page or the VK call-link page. Rename them after what they handle, so readers can tell the two WebView flows apart.

DispatchTask drives two WebView flows. The first polls a trusted captcha page. It checks TrustedUrlChecker.isTrustedUrl, reads window.__whiteziaCaptchaResult, and hands the value to a ResultCallback built with the task and captchaActivity. The second injects a script into vkWebView, with the mode quoted as "observe" or "probe", and gets its answer through a ProbeCallback. The "Probe" name suggests only one of the two modes, even though the same callback runs in observe mode too. "Result" says nothing about captcha. The callbacks really serve the captcha flow and the call-link flow, so I'll name them CaptchaResultCallback and CallLinkCallback.

This is a pure rename. Constructor arguments, the scripts, the 500 ms repost and the trusted-URL gate all stay as they are. The class declarations probably live in other files. Those have to be renamed, along with any other places that use them. A build then confirms nothing still points at the old names. Existing tests of the callback behaviour only need their references updated, since behaviour does not change.